The forgot-password screen no longer compiles, because the reset-password and send-code request classes have renamed their setters. The screen needs to call the current setter names and still send the same repeated password and SMS event value 5, so password recovery keeps working.

ForgetPwdActivity builds two requests. The reset request chains setMobile, setCode, setPassword, setPasswordAgain and setCountryCode. The send-code request chains setMobile and setType(5). The API classes now expose setSecondPassword and setSmsEvent instead, so these two calls break the build. Other screens in the project are getting the same kind of rename, such as the audio player's setSource becoming setDataSource. I am only updating the call sites here. Adding old-name aliases back on the API classes would keep two names for one field. The values do not change: passwordAgain still goes into the second-password field, and 5 is still the event code. The countdown still starts only after the server accepts the send.

Other screens that call GetCodeApi or the reset API probably need the same rename, so I will search for any remaining setType and setPasswordAgain calls on them. I have not checked the serialized field names. A test should build the request and confirm that the second password and the SMS event 5 reach the outgoing parameters.